The message list screen's code draws several IDE and lint warnings and is harder to read than it should be. Inside the parsing loop, the per-message JSON string is held in a variable called `reason`, the same name used for the server's error text in another branch. The preferences file is opened with a bare `0` for its mode. An unused local is assigned, and a cast on the clicked item is redundant. I'd like these cleaned up so the file reads clearly and compiles without warnings. Nothing should change in what users see or in what gets stored.

In the success branch of the message request handler, the code walks the `list` array from `pageEntity`. It pulls each entry out as a string into `reason` and hands that to Gson to build a `SystemMessage`. That name is misleading because a few lines later, in the error branch, another `reason` holds `json.getString("message")`, the server's failure text. The two sit in separate blocks, so they compile, but someone reading the loop would think it deals with an error reason. I'll rename the loop variable to `messageJson` so it says what it holds.

The `messageCount` preferences are opened twice, once to read `message_count` as the starting `lastMsgId` and once to save the updated id. Both calls pass a literal `0` as the mode. That value is `MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent plain. The key, the file name and the `commit()` stay as they are. I'm not taking on the repeated lookup or `commit()` versus `apply()` here.

On result code "98", an `AgainLoginDialog` is built into a local called `loginDialog` that is never used. The constructor probably shows the dialog itself, since nothing else touches it. So I'll keep the `new AgainLoginDialog(MessageInfoActivity.this)` call and drop only the assignment. That keeps any side effect of construction.

In the item click handler, `mMessageList.get(position - 1)` is cast to `Serializable` before `putExtra`. If `SystemMessage` already implements `Serializable`, the cast is redundant, and without it the same `putExtra(String, Serializable)` overload is chosen. I still need to confirm that `SystemMessage` implements `Serializable` and not `Parcelable` or neither. Otherwise, dropping the cast either won't compile or would quietly pick a different overload. Once the cast is gone, the `java.io.Serializable` import is no longer needed. A check should confirm that behaviour is unchanged. After a load, the stored `message_count` is still the highest `msgId` seen and never drops below the saved value. Tapping an item still opens `MessageShowInfoActivity` with the `message` extra, and the detail screen can read it back as before.